SearchFamily reports a failed search with the bare numbers 316 and 319, and other request classes also hard-code their result codes. A reader has to look up what each number means. The failure codes should use the project's shared, named error codes so their meaning is clear and the codes stay consistent across modules.

When no gateway search can start, SearchFamily sets the result to 316 and switches it to 319 if NetUtil.isNetworkEnable(mContext) returns false. It then passes that result to mOnSearchFamilyListener.onSearchFail. The comments explain 316 as "connected but not on wifi" and 319 as "no network at all", but the numbers themselves say nothing. Other classes already compare against ErrorCode constants such as SUCCESS and TIMEOUT, so the cleanest fix is to reuse that class rather than add constants local to SearchFamily. I'll import com.zenlavex.homemate.data.ErrorCode and use WIFI_DISCONNECT for the default case and NET_DISCONNECT for the no-network case.

The integer values passed to the listener must stay 316 and 319, because callers may switch on them. I need to confirm that ErrorCode defines those two names with exactly those values. If either is missing, it has to be added with the matching value. The same cleanup applies to the literals in DeviceSearch, RegisterX, ModifyCountdown and the other request classes. A test should check that onSearchFail receives 316 when the network is up but the search path is not taken, and 319 when the network is down.